The plugin update callbacks in the update helper have misleading parameter names. In the success callback, the value handed to updateNewVersion is named as if it were the download URL, when it is probably the local file path. The error callback's names are similarly unclear. Please rename them to match what they carry, with no change in behaviour.

Today the success handler receives two strings named url and filePath and passes the first one, url, to KpApplication.updateNewVersion together with mNewPluginVerCode. The error handler names its parameters url and paramString. Recording a new plugin version most likely needs the downloaded file's location, not a remote address. So the first argument is probably the file path and the names are swapped. I still need to check the callback interface and the call sites in PluginUpdateService to confirm the order in which it delivers the values. I'll rename the success parameters to filePath and url, and the error parameters to error and url, and keep passing the first argument. Nothing changes at runtime. The unbind and stop steps stay as they are.

The other option would be to swap the argument passed to updateNewVersion. That would change behaviour on a guess, and I don't want that. While I'm in here, the ServiceConnection's paramComponentName and paramIBinder become name and binder. I'll also check whether the interface declaration uses the same misleading names. A test should pin down that updateNewVersion receives the first callback argument.